Several Robolectric module tests each repeat the same steps to start Firebase the way the manifest's init provider does on a device while keeping Crashlytics reports on the machine. The copies have drifted: one skips clearing existing Firebase instances and tolerates a missing provider. Every test that records to Crashlytics should start Firebase the same way, written once.

Today the message-file test clears Firebase instances, writes firebase_crashlytics_collection_enabled as false into the Crashlytics shared preferences, and acquires and closes the jp.co.oblato.mocri.firebaseinitprovider client so that Robolectric creates FirebaseInitProvider. The Crashlytics module test and the Agora voice test do the same inline. The signaling-client test's version has drifted: it never calls clearInstancesForTest, and it uses ?. so a missing provider passes silently. Because all of these tests already go through the shared ReactRule, I put one startFirebase method there, with the explanatory comment moved onto it. Each test then makes a single call. Where it keeps a local comment, that comment shrinks to why it needs Firebase, which is that a final error (in the Agora test, each error) is recorded to Crashlytics.

Once the inline code is gone, the FirebaseApp import in each of the other tests is unused, and so is the Context import in the signaling test, so those come out and the FirebaseApp import goes into ReactRule. The shared method keeps the !! on the provider client. A missing provider then fails loudly in the signaling test too, instead of hiding. The existing tests stay as the check that Crashlytics recording still works.